The layers screen's subscription refresh no longer builds against the renamed view-model state and subscriber checker, and nothing can reach it from the view model. After a user returns from the subscription screen, the layers screen should reflect the current subscriber status so locked layers and overlays update.

Today refreshSubscriptionStatus is a private top-level function that reads viewModel.isSubscriber.isSubscribed() and checks against LayersState. The view model now holds a SubscriberChecker named _isSubscriber with isSubscriber(), and its state type is LayersUiState, so the helper refers to names that no longer exist. It also touches subscribed, mutableState, fetchMapConfig and the checker, which are private members of LayersViewModel and so are out of reach for a top-level function. A private helper also cannot be called from the view model's own file. I am keeping it as a free function that takes the view model, matching how showMapLegend and showRadarBackground are called, rather than moving it into the class. That means the helper becomes internal, those members become internal, and the view model gets a thin suspend entry point that delegates to it.

The behaviour stays the same. The flag is stored even when the state is not Success, and the function then returns early. If the Success state's isSubscriber already equals the new flag, nothing changes. Otherwise it refetches the current forecast and publishes a new Success with the fresh flag. Success now names its first parameter config, but the call passes arguments by position, so it still builds. Tests should pin three cases. In Idle, the flag is updated and the state stays Idle. In Success with an unchanged flag, the state is not replaced. In Success with a changed flag, a new Success carries the refetched forecasts and the new flag.